The sentence-building helper has a few throwaway local variables that do nothing except hold another value for a line or two: a copy of the current sentence in the info button handler, a row size kept only for a log message, and a copy of the current string array in the default branch of the placement logic. They add noise while reading the class. The wanted outcome is tidier code in those spots, with behaviour left exactly as it is.

In the btnInfo click listener, `sentence` is set from `currentSentence` and then used once to read `tempSentenceIDForUse` for the intent extra. In `checkIfShouldAddNewLine`, `lOta` holds `tvInCurrentRow.size()` and is used only in the `Log.d` string. In the default branch that places the remaining words, `strings` is a copy of `currentStringArray` used only as the loop source. None of these names adds meaning; `lOta` in particular is unclear. Reading the fields and calls directly makes each spot easier to follow.

The one real difference is timing. In the click handler the local was read when the click ran, not when the listener was created, so reading `currentSentence` at the same point picks up the same object. In the default branch the array reference is taken once when the for-each loop starts, which is the same as copying it into a local first, so reassigning the field during the loop has the same effect either way. The log message keeps the same text and the same value. Nothing outside these methods needs to change. Because behaviour does not change, a test only needs to confirm that the info button still sends the current sentence's temp ID and that the remaining words are still placed in order with growing delays.